The add-text click handler is cluttered for no reason. It copies the activity field into a local alias. It also reads `AddTextDialogFragment.INITIAL_INDEX` into a local that nothing ever uses. Please clean this up so the handler is easier to read, without changing what it does.

Right now `onClick` copies `this.activity` into a local named `editImageActivity`. It also assigns `AddTextDialogFragment.INITIAL_INDEX` to an unused `i`. It then clears the handling sticker, builds the text editor with `newInstance` using the default `TextStyle`, and attaches a `TextEditorListener`. The alias and the dead local add noise and hide nothing. I'll use the `activity` field directly and drop the unused read. A static constant read has no side effect, so dropping it changes nothing unless the class-initialization timing matters, which seems unlikely here.

The order has to stay the same. The sticker is cleared first. The fragment is assigned before the listener, because the listener goes onto the instance that `newInstance` returns. The existing comments state both rules, so I keep them. The same alias and unused-local cleanup is going into the related callbacks, such as `AddTextCallback`, `AddTextStickerListener` and `CrashReportCallback`, so this file should match them. A test should pin down three things: the handling sticker becomes null, `textEditorFragment` is set, and its `textActionListener` is a `TextEditorListener` bound to the activity.